The three fetch methods in CustomScheduleRepo catch every Exception, so when the calling coroutine is cancelled, the cancellation is logged as an error and treated like a failed fetch. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled screens or jobs stop cleanly.

Each of the three fetch functions wraps its Ktor call in a try block with a single catch for Exception. That branch prints the stack trace, logs e.message and falls through to the failure result. Probably that result is null, as the class comment describes. In Kotlin coroutines, cancellation reaches suspended code as a CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, these methods swallow it. The coroutine keeps running as if the network had failed, and the logs fill with spurious errors.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch in each of the three methods, which simply rethrows. I'm using the kotlin.coroutines.cancellation import rather than the JVM one, so the code also works in common/multiplatform code. I'm not switching to runCatching or checking isActive, because the explicit rethrow keeps the existing structure and the logging for real errors intact.

A test should cancel a coroutine during a fetch and assert two things: the CancellationException reaches the caller, and nothing is logged. A second test should check that an ordinary network exception still produces the existing failure result.